Several adapters and fragments carry fields with odd numeric suffixes, such as inflater5 in CommunityAdapter, inflater3 and instance2, rootView4, and adapter2. These suffixes carry no meaning and make the code harder to read. The fields should have plain names, and behaviour should stay exactly as it is.

In CommunityAdapter the LayoutInflater field is called inflater5. It is set once in the constructor from the application context and used only in createMediaViewHolder to inflate community_list_item. The suffix means nothing. Sibling adapters like LeaderboardAdapter and DownloadListAdapter have the same pattern with inflater6 and inflater2, so it is unclear which inflater is which. I'll rename the field to inflater. The other classes get the same treatment: MediaListAdapter's instance and inflater, MediaPagerFragment's rootView, DownloadsFragment's adapter, and a local bitmap.

This is a pure rename, so there is no logic to reconsider. I do need to check for shadowing. In MediaListAdapter the constructor parameter is also named instance, which is why the assignment uses this.instance. In MediaPagerFragment a parameter named inflater already sits next to rootView. CommunityAdapter has no such clash, because its constructor takes no inflater parameter. Since the field is private, nothing outside the class can refer to it. A clean compile is the real check, and the existing list-rendering behaviour should stay unchanged.